The Dagger subcomponent for ProgramDetailsV2Activity, like the other per-screen subcomponents, uses the raw AndroidInjector, so inject and create accept any Object. Passing the wrong instance only fails at runtime. These contracts should be typed to ProgramDetailsV2Activity so the compiler rejects mismatches.

Today ProgramDetailsV2ActivitySubcomponent extends AndroidInjector with no type argument. It overrides inject(Object), and its Factory extends raw AndroidInjector.Factory with create(Object) returning a bare AndroidInjector. Because the types are erased, nothing stops a caller from handing in some unrelated object, and the factory's return type loses the specific subcomponent. I'll parameterize both interfaces on ProgramDetailsV2Activity. I'll narrow inject's parameter to that type, and make create take it and return ProgramDetailsV2ActivitySubcomponent covariantly. That is the normal Dagger-Android shape, and it keeps the @PaymentScope annotation as it is.

The same raw pattern appears in the sign-in, placement-test, home, my-class and chat modules, so I'm fixing them all together. The bindings that map the Factory into the injector multibinding probably need a look, to confirm they still compile against the parameterized factory. Compiling the project is the real check. A test should confirm that injecting ProgramDetailsV2Activity still populates its members.